The jump helper that opens ad click URLs (app markets, browser, deep links, or launching an installed app) records the outcome as bare numbers 0 to 4 and adds intent flags as a raw 32. Someone reading or changing it has to work out what each number means, and a typo would go unnoticed. Please make the result types and intent flags readable by name, with exactly the same numeric values and the same runtime behaviour, so that anything reporting or branching on the jump type keeps working unchanged.

Today `jump` starts a `JumpStatus` with `type = 0`. It sets 4 when an installed package launches, 1 for the four app-market URL families (each calling `openMarket` with its own store index), and 3 for plain http or https links. For anything else it sets 2, tries `openDeepLink`, and on failure drops back to 3 with `openBrowser`. Nothing in the method explains these numbers except the surrounding branches. The launch helpers also call `addFlags(32)`. One site has a comment saying it means `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`, and the other has no comment explaining it.

The cause is simply magic numbers. The fix I want is for every assignment in `jump` to use named constants on `JumpStatus`: `TYPE_DEFAULT`, `TYPE_APP_MARKET`, `TYPE_DEEPLINK`, `TYPE_BROWSER` and `TYPE_APP_INSTALLED_OPEN`. The flag calls should use the platform constant `Intent.FLAG_INCLUDE_STOPPED_PACKAGES` directly. That makes the explanatory comment redundant, so it goes. I need to check that `JumpStatus` already defines these constants with the values 0, 1, 2, 3 and 4. If it doesn't, they have to be added with exactly those values. Whatever consumes `jumpStatus.type` probably reports or compares the raw integer, so the numbers must not shift.

I am deliberately keeping `type` as an int with static constants rather than turning it into an enum. An enum would change the field's type and force every reader of `JumpStatus` to change too. The goal here is readability with identical behaviour, not a new API. The store index passed to `openMarket` (0 to 3) is a separate parameter with its own meaning inside that method, so I leave it alone. The literal `1` passed in the appmarket branch just happens to match the market type value and is not related to it.

In the component-launch path, `it` is declared as `Iterator<ResolveInfo>`, so the `(ResolveInfo)` cast on `it.next()` is redundant. Dropping it changes nothing at runtime and removes a compiler warning. The other launch path reuses the name `it` for an `Intent`. I am only swapping its `addFlags(32)` for the named flag, and the `FLAG_ACTIVITY_NEW_TASK` call next to it stays as it is.

Edge cases are mainly about preserving the fallback semantics. A non-http URL whose deep link fails must still end up typed as browser, not deep link. A launch of an installed app that fails must still fall through to the URL handling with the default type untouched. Early returns, such as the null-context check, keep whatever type was set before them, which is the default. Since `Intent.FLAG_INCLUDE_STOPPED_PACKAGES` is the same value as 32, the flags on the launched intents don't change. Swapping it in is only safe if the constant is available at the project's minimum SDK, which I believe it is, but I will confirm against the build settings.

A test should pin the mapping from input URL to `type`. It should cover each market URL family, an https link, a custom-scheme link that resolves and one that does not, and an installed package that launches. For each, it should assert both the named constant and its literal integer, so that an accidental renumbering fails loudly. A second check should capture the started intent and confirm it carries `FLAG_INCLUDE_STOPPED_PACKAGES` together with `FLAG_ACTIVITY_NEW_TASK`.